When a picked image's `_data` path comes back null from the media query, the image-pick callback crashes instead of rejecting the picture. Such a pick should be treated as the wrong type, like any other unacceptable file, so the activity shows its usual feedback rather than crashing.

In ImagePickResultCallback, the `_data` path and `_size` are read from the cursor, and `isRightType` is computed by calling `picturePath.endsWith(".jpg")` or `".png"`. If the provider returns a null path, that call throws a NullPointerException. Also, `cursor.close()` runs only if every read before it succeeds, so a failing read leaks the cursor. I'll wrap the reads in try/finally so the cursor always closes. I'll also make a null path count as not the right type. I'm not mapping null to an empty string or bailing out early, because routing it through the existing rejection keeps the feedback in one place. The suffix check stays case-sensitive and the 1024 to 5242880 size window is untouched.

In ZennoRioActivityTest, the picture loop gets a first entry with a null path and a valid size of 2048. Each loop pass asserts that no toast is pending before building the RoboCursor. So this entry should pin down that a null path goes through the normal rejection instead of crashing, and that the later entries still behave as before.